Several activities fetch the common request parameters through differently named helpers on separate ActivityNavigator classes: commonParams, baseParams, getCommonParams and getRequestParams. We want one shared source for these parameters. Then every request starts from the same base, and ActivityNavigator can go back to being about navigation.

In this activity, the seven-day hot header request copies ActivityNavigator.commonParams() from the request package into a fresh HashMap. It then calls getSevenDayHotHeader and observes on the main thread. Sibling screens build the same base map through ActivityNavigator classes in other packages, under names like baseParams, getCommonParams and getRequestParams. That scatters the common-parameter logic and mixes it into a navigator type. Each screen could keep its own accessor, but I'd rather point them all at AppUtils.commonParams() in app.util2. Then there is a single source, and ActivityNavigator can keep screen launching and headers.

The change here is small: swap the import and the call. The copy into a new HashMap stays, so the per-request map never mutates the shared one. The three-day, boutique pavilion, pavilion search and new product channel activities need the same swap. Whether AppUtils.commonParams() returns the same entries as each old helper still needs a look. A test should check that the header request carries those common entries.